The warning-toast helper in e_2 is called as m0 (with a resource id) and n0 (with a string). Those names say nothing about what they do, so call sites in the publish flow and elsewhere are hard to read and easy to misuse. Give the helper one descriptive name for both forms, without changing any behavior.

In PublishClickListener, the input check calls e_2.m0 with a string resource id in two places. The first fires when a type-3 editor still has an uploading image. It then leaves the checkInput block, so only the upload message shows and canSubmit stays false. The second fires when there is no text. Other files call e_2.n0 with literal or server-supplied strings, for example the draft-saving notice and response messages. Nothing at those call sites tells a reader that m0 and n0 show the same kind of warning toast. The only difference is that one takes a resource id and the other takes a string.

I plan to rename both to a single overloaded showWarningToast, one taking an int and one taking a String. I prefer that to two separately named methods because the argument type already picks the right form. This is a pure rename. The control flow, the resource ids and the messages stay exactly as they are. Every m0 and n0 caller in the project needs updating, and the e_2 declarations need a look too. A test should confirm that the listener still shows only the upload warning when an image is uploading, and shows the no-text warning otherwise.